Our shared UI layer names things inconsistently, and it is starting to show. Theme colour tokens are capitalised like types (AppColors.Ink, AppColors.BrandMid), while Material's own colour roles use lowerCamelCase. Shared components use their own parameter names where Compose already has a familiar one: an `invalid` flag instead of `isError`, a `heightDp` parameter on the logo, `padding` and `container` on cards and badges. Please rename them to follow Kotlin and Compose conventions across the app, and update the sign-in screen and every other caller. Nothing should look or behave differently.

Right now the sign-in screen reads its colours from AppColors through capitalised members: Surface, Ink, Muted, Body, Pass, LineSoft, FailSoft, Fail, FailDeep, OnInkMuted, and the Brand/BrandMid pair used for the panel gradient. Its text fields pass an `invalid` flag for the mobile, password and OTP inputs. The brand panel draws ModaamLogo with a `heightDp` argument. The mode switch hands `model::onModeChange` to ModeSwitch. Each of these names clashes with something next to it. The colour tokens are ordinary properties but look like nested types. `invalid` is the same concept Material text fields call `isError`. `heightDp` repeats a unit that the Dp type already carries. `onModeChange` reads like a callback parameter, yet it is a view-model action, and its neighbours there are verbs such as `changeMobile`.

I want one convention applied everywhere at once. AppColors members become lowerCamelCase (surface, ink, muted, brand, brandMid, onInkMuted and so on). The field flag becomes `isError`. The logo takes `height`. The view-model entry point becomes `setMode`. The same pass renames AppCard's `padding` to `contentPadding`, IconBadge's `container` to `background`, and AppPill's `label` to `text`. Those changes reach into the home screen, the shared components and a new paged list body under the company UI, which already uses the new token names such as `AppColors.fail` and `failSoft`.

There is another route: add the new names and keep the old ones as deprecated aliases, so callers can migrate gradually. I'm not doing that. All of these symbols live inside the app, so every caller compiles together. A single hard rename lets the compiler find every leftover use. Aliases would leave two spellings of each colour in circulation indefinitely, which is exactly the inconsistency this is meant to remove. I'm also keeping the existing names for things that already follow the convention, such as `enabled`, `required`, `tint` and `visualTransformation`, so only the outliers move.

Where things can break is named arguments. A call that passes `invalid =`, `heightDp =`, `padding =`, `container =` or `label =` fails to compile until it is updated. Positional calls keep compiling, but I still need to check each one to confirm the argument order in those signatures has not shifted. In IconBadge, a parameter named `background` sits next to the `Modifier.background` extension. Because the parameter is a Color and not a function, the call should still resolve, but I'll read that body carefully. Colour values and defaults stay the same; only the names change. The `selected` branches in ModeSwitch and the gradient order, brandMid then brand, stay as they are.

The other callers need updating too. Every screen that touches AppColors, AppCard, IconBadge, AppPill or the text field component has to move with this change. The view model must rename its method to `setMode`. Any other reference to `onModeChange`, including tests or previews, probably needs the same edit. Strings, layout and behaviour should not change at all.

Testing is mostly a compile check plus confirming nothing changed. A view-model test should confirm that `setMode` still switches the mode exactly as `onModeChange` did, including while `loading` disables the switch in the UI. Existing UI or screenshot checks for the sign-in screen should show identical colours, error styling on the mobile, password and code fields, and the same logo size in the brand panel. That shows the rename did not change any rendering.